The APK upgrade manager still depends on helpers from the payment libraries: its logger and the preference store used to record the "try_install" flag for large downloads. It should rely only on the plugin's own utilities, so the upgrade flow works without those libraries and its flag lands in the plugin's own preference store.

Right now ApkUpgradeManager imports LOG from com.lordalia.pay.virtual.utils. When a downloaded file is larger than 40 * 1024 * 1024 bytes, it writes "try_install" = true through the fully qualified com.lordalia.paylib.utils.PreferenceUitl. That ties the upgrade path to the payment code and probably stores the flag apart from the plugin's other settings. The new plugin classes, such as CloudUtil and ScoreGuideBallWindow, already use com.lordalia.stvgamesdk.plugin.utils.PreferenceUitl.

I'll switch LOG to com.lordalia.stvgamesdk.plugin.utils.LOG and drop the qualifier on PreferenceUitl. That only works if the bare name resolves to the plugin's class, so I need to check the file's imports and make sure nothing pulls in the paylib version. I'm also importing com.lordalia.ysdk.utils.DeviceState, the same helper ScoreGuideBallWindow uses. Whether this file actually needs it still needs a look.

Any code that reads "try_install" back through the paylib store would stop seeing the flag, so those readers need checking too. A test should confirm that a file over the 40 MB threshold sets "try_install" in the plugin's preferences, and that a file at exactly the threshold does not, because the comparison is strict.